When the driver opens the province list from "Cities list", or opens "Popular cities", and enters text on the head unit without picking any entry, the phone-side controller fails instead of ignoring it. Such a response should leave the selected cities and the display unchanged and should open no further list. This matters because typing without a selection is a normal thing for users to do.

In `onPerformInteractionResponse`, the branches for `m_oProvinceChoiceSetID` and `m_oPopularCitiesChoiceSetID` take `getChoiceID()` as an `Integer` and pass it straight to `m_oChoiceId2ProvinceArray.get` and `m_oPopularCitiesChoiceArray.get`. If the head unit returns typed text with no choice, the ID is null. These containers probably take a primitive int key, so unboxing the null throws before the code reaches its own `null == oWthProvinceInfo` / `null == oWthCityInfo` check. That check already logs an error for an unknown choice. The simplest fix that matches the existing structure is to guard the lookup itself: a null ID yields a null info object, and the error branch that already exists handles it. I prefer this to an early return or to a separate null branch before the lookup, because it keeps one failure path for "no usable choice". Other choice-set branches in the same method probably need the same check.

The test should open each command's list, type a popular city's name with no choice highlighted, and then confirm three things: `GetSelectCityInfos()` is unchanged, no additional Show is sent, and no follow-up interaction is open. That last point matters for the province flow, which otherwise goes on to a city list.